The binding class for the history screen (ActivityHistoryBinding) holds final references to the screen's views, but nothing can build it from a LayoutInflater. An activity cannot get a ready binding in one call, so it has to look up each view by hand and pass it to the constructor. We want the usual view-binding entry point: call inflate(inflater) and get a complete binding back. If a required view is missing from the layout, the call should fail at once with an error naming that view's ID, not hand back a half-filled object. The other generated bindings in the package need the same entry point.

Right now ActivityHistoryBinding has its fields, a constructor that takes the root RelativeLayout plus each child view, and getRoot(). There is no static factory, so whoever builds it has to inflate R.layout.activity_history, find eleven children and call the constructor in the right order. That code gets repeated in every caller and breaks easily. The sibling bindings in the same package (FragmentMineBinding, FragmentHomeNewBinding, ActivityMidjournetSelectBinding) have the same gap, so I am adding the factory to all of them in one consistent shape.

This is an activity binding, so the public form takes only a LayoutInflater. It inflates with a null parent and attachToParent set to false, because the activity will call setContentView on getRoot(). The fragment bindings instead take a parent and an attach flag and add the view themselves. I look up each child with ViewBindings.findChildViewById instead of rootView.findViewById, to match the other bindings. The lookups run inside a labelled block, missingId, and each one breaks out when its view is null. The current id is kept in a single int, so there is one failure path. It turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I chose this over a separate null check and throw for each field because it gives one exit and an error message that names the broken view. A plain cast with no check would only fail later, as a vague NPE inside the activity.

There are three edge cases. The root is cast to RelativeLayout, so if the layout's root element ever changes type this fails with a ClassCastException, and I need to confirm the XML root is a RelativeLayout. Every view here is treated as required, so any ID that exists in only one layout variant would break the other variants. The arguments must go to the constructor in its own order: root, first to fourth text, backImage, refreshLayout, historyRecycler, then fifth to eighth text. I still need to check that signature against the inflate call.

Each binding file also needs imports for LayoutInflater, ViewBindings and com.galvanex.cn.R, and ViewGroup and Nullable where a parent is taken. Callers that currently build the binding by hand should probably move to inflate. A test should inflate the real activity_history layout and assert that every field is non-null and that getRoot() is the inflated RelativeLayout. A second test should use a layout that lacks one ID and assert that the NullPointerException message contains that resource name.